When an EZ pairing pass fails on the add-progress screen, the user only sees the retry state and is never told why nothing was added. They should be taken to the failed-EZ screen with the reason: the error code from the first device's failure, or the EZ-mode timeout when no device answered at all. The add-progress fragment also has to keep working with the reworked progress view model, which now uses accessor calls for the target count, the join group and the device list instead of public fields.

Right now `onEvent` handles `ProgressEvent.Failure` by calling `showRetryState()` and nothing else. The screen shows the rescan option, and the user learns nothing about what went wrong. Elsewhere in the flow there is a failed-EZ screen that takes an `ErrorStatusBundle` code, but this fragment never goes there. The fragment also writes `viewModel.targetCount` and `viewModel.group` directly and hands `viewModel.deviceList` to the adapter through `setItems`. The view model now exposes these through methods, so those accesses must become `setTargetCount`, `getTargetCount`, `setGroup` and `getDeviceList`, and the adapter is filled through its `items` property.

`ProgressEvent.Failure` carries no payload. I could add a status to the event, but the view model is the one that knows which device failed first and whether the EZ pass simply timed out. So I let the fragment ask it, through `failureStatus()`, which returns a status or null. When it is null, the new `showFailure()` returns early and only the retry state remains. When there is a status, the fragment finds the nav controller on `R.id.fragment_adddevicescene_host_fragment` and navigates with `action_addProgressFragment_to_addFailedEZFragment`, passing `bundleOf("ErrorStatusBundle" to status.code)`. That needs the `androidx.core.os.bundleOf` import.

I still call `showRetryState()` before navigating, not in place of it. That way, if the user comes back from the failed screen, the progress screen already shows the retry controls. I still need to check that this action id exists in the navigation graph for that host. I also need to confirm that the failed-EZ fragment reads the same `ErrorStatusBundle` key as an int, so the code type matches. The view model probably has to get the new accessors and `failureStatus()` alongside this, and `DeviceAdapter` needs an assignable `items`.

The surrounding behaviour stays as it is. The target count still defaults to 1 only when the arguments bundle is null, and a missing key still yields 0. An empty `ConnectJoinGroup` string still leaves the group untouched. The title still starts at 0 of the target count, and `CountUpdate` replaces it. The navigation happens inside `runSafely` via the `onEvent` wrapper. A Failure that arrives after the fragment is detached would make `requireActivity()` throw, and the `runSafely` wrapper probably swallows that rather than crashing.

A test should check three things. First, a Failure with a non-null status shows the retry state and navigates to the failed-EZ destination with `ErrorStatusBundle` equal to the status code. Second, a Failure with a null status shows the retry state and does not navigate. Third, the title text uses `getTargetCount()` both at start and on a count update, for example count 2 of 3. It is also worth checking that a non-empty group argument reaches `setGroup` and that the adapter's items are the view model's device list.